The app's detail and search screens hide the soft keyboard with a misspelled in-house helper, KeyBoaardUtils. The video detail screen should use the shared utility library's keyboard helper like the other screens, so this duplicate helper can eventually be dropped and keyboard behaviour stays consistent.

In the video detail activity, initView calls KeyBoaardUtils.hideKeyBoard(this) right after hiding the navigation, so the keyboard starts closed. The same class is used in the picture detail and goods search screens, and those are moving to com.blankj.utilcode.util.KeyboardUtils. So I swap the import here and call KeyboardUtils.hideSoftInput(this). I am not adding another wrapper in our utils package, because that would only recreate the duplicate the other screens are getting rid of.

The call takes an Activity and still runs at the same point in initView, so behaviour should stay the same. I still need to check whether hideSoftInput(Activity) works when no view has focus yet this early. If it does nothing then, it is still harmless. Before deleting KeyBoaardUtils, I need to confirm nothing else imports it. A manual check should show the keyboard stays hidden when the screen opens and et_content still sends on IME_ACTION_SEND.